The Koin module definitions for the profile business charts, and several other DI modules across the app, import Koin's core types under short cryptic aliases such as c_2, e_2, f_2 and a_2. Reading ViewModelModule means constantly translating these back to BeanDefinition, Kind, Options and Module, which makes the registration code hard to review and easy to get wrong. I want these files to use the real Koin type names directly, with every definition, its Factory kind, its options and its view-model flagging left exactly as they are now.

Right now ViewModelModule implements a function from a_2 to Unit, where a_2 is an import alias for org.koin.core.module.Module. Inside defineModules it builds each bean with c_2<T>(null, null, T::class), which is BeanDefinition. It assigns a factory object such as CapitalizationChartFactory or SalesSummaryDefinition, sets kind to e_2.Factory (Kind.Factory), and calls declareDefinition with f_2(false, false) (Options). The view models are then flagged with setIsViewModel. The behaviour is fine. The problem is only readability: the aliases hide which Koin types are involved, and anyone scanning the file has to check the import block to decode every line.

The fix is to drop the "as" clauses on the four Koin imports and refer to BeanDefinition, Kind, Options and Module by name throughout. I considered two alternatives. One is to keep the aliases but give them descriptive names. That still adds indirection for no gain. The other is to rewrite the registrations with the Koin DSL's factory and viewModel builders. That would change how definitions are built and ordered, and could subtly alter options or the view-model flag. I only want a rename, so the low-level calls stay exactly as they are.

Edge cases are minimal because an import alias is purely a compile-time name. Still, I need to check that nothing else in this file is already called Module, Kind, Options or BeanDefinition, because that would cause a clash once the alias goes away. The other imports are feature classes such as BrandsViewModel, ActivesRetentionViewModel and GraphicNetSaleSeViewModel, plus setIsViewModel, so there should be no collision. The extension receiver on defineModules becomes Module.defineModules, and the class signature becomes a function from Module to Unit. Both are source-level equivalents.

The same alias pattern appears in other DI files, and they should change in the same pass so the codebase stays consistent. These include RutaModuleConfig, FactoryModule, RedireccionModuleDefinition, TermsDialogModule, analyticsModule and CoreModuleInit. CoreModuleInit also aliases TypeQualifier as d_2, so that import needs the same treatment. In each file I only touch the imports and the usages. Arguments such as the named override = false in RutaModuleConfig and Options(false, false) elsewhere stay as they are. Other modules probably use the same aliases too, so I should search for imports ending in "as a_2" and the like and convert all of them.

The order of operations in ViewModelModule matters and must be preserved. For each view model the definition is declared first, and setIsViewModel runs afterwards on the same object. The mappers come before their view models, for example BarModelMapper and BarEntryMapper before CapitalizationSeViewModel, and RetentionMapper and GraphicNetSaleChart before GraphicNetSaleSeViewModel. The comments describe this sequence, so I keep both the comments and the sequence untouched.

For testing, compiling is the main check, since a missed usage of an alias would fail to resolve. Beyond that, a Koin module check or a small test should load the module and confirm that each registered type still resolves. It should cover every chart mapper and every view model, including CapitalizationSeViewModel, ProfitSeViewModel, ProfileSeOrdersU6CViewModel, ActivesRetentionViewModel, GraphicNetSaleSeViewModel and BrandsViewModel, and each should yield a new instance on every request, as Factory kind implies. Ideally the test also asserts that the view-model definitions carry the view-model flag, so the rename demonstrably leaves the registrations identical.